In the order document list screen, every place that looks up selected documents by id, in both the trade and warehouse flows, wraps the result of `Document.find` in an explicit `as Document?` cast. The cast appears to add nothing: the compiler flags it as unnecessary, and it makes readers wonder whether the lookup can return some other type. I want these lookups to read plainly, with no extra casts. Behaviour must not change: ids that do not resolve are still skipped silently, and the collected lists stay the same.

In `OrderDocumentListActivity`, each bulk action walks the selected `items`. It reads `DocumentId` and, the first time, `CustomerId`. It then calls `Document.find` with either `DocumentContextType.TradeDocument` or `DocumentContextType.WarehouseDocument` and casts the result with `as Document?`. If the result is not null, it goes into `documentList` or `listOfIds`. One site declares a local `val document`. The other four assign to an outer `document` variable. The cast is probably redundant because `Document.find` already returns a nullable `Document`. That is worth confirming on its declaration before I touch anything. If it returned a supertype instead, removing the cast would stop the code from compiling or change the inferred type, rather than being a no-op.

Dropping the cast is better than the other route the code suggests, which is a helper or a typed wrapper around `find`. It is the smallest edit and leaves every flow's control structure untouched. Each flow keeps its own context choice: warehouse flows use the warehouse context, and the invoice and offer flow uses the trade context, as the comments say. The comments about unresolved ids being skipped stay accurate, because the `!= null` checks stay. At the four reassignment sites, I need to check that the outer `document` variable is declared as `Document?` or something compatible. The assignment then type-checks with no cast, and the later `add` into `listOfIds` keeps working. The `documentId!!` assertions stay as they are, since they are outside this cleanup.

The result should be a pure cleanup with no runtime difference. A test should pin down that a mix of resolvable and unresolvable ids yields a list containing only the resolved documents, in selection order. It should also check that an all-unresolvable selection still leads to the existing "no documents" validation path. Both trade and warehouse contexts should be covered.